When removing the Agoo alias, the home widget code passes a callback class that it refers to by an unclear, backtick-quoted name full of dollar signs. That name is hard to read and fragile to depend on. The code should use the properly named callback class from the accs package, with removal behaviour and failure handling left exactly as they are.

In HomeWidgetLambda, the alias-removal branch calls TaobaoRegister.removeAlias with accsInitializer.context and a callback built from the `RalmelixAccsInitializer$removeAgooAlias$1$1` class, wrapping the caller's callback. The call sits inside runCatching. Per the existing comment, an exception is logged when a logger exists and the callback gets false. The only problem is the odd class name, which appears both in the import and at the call site. I want to reference AgooAliasCallback from the same accs package instead.

Since no other file changes alongside this, AgooAliasCallback probably already exists there. I still need to check that its constructor takes the same callback argument, and that it forwards success and failure the same way the current class does. If both hold, swapping the import and the constructor call is enough. The runCatching wrapper and the exception path stay untouched. A test should mock removeAlias and pin down three cases: the callback receives true on success, false on a reported failure, and false when removeAlias throws.